In the order list, and in other recycled lists, a row whose venue name, title or photo is empty still shows the name, title or image left over from an earlier row bound to the same recycled holder. Empty fields should show blank text and no image, so rows never display another item's data.

In MineOrderListAdapter.convert, mTvName, mTvSubTitle and mImageView are only written when item.venueName, item.title or item.photo is non-empty. The comment says the view keeps its current content otherwise. Because BaseQuickAdapter reuses view holders, that content is whatever the previous bind left, so stale names and pictures leak into unrelated orders. The status label and price are always assigned, so they are probably not affected. The same gap exists across the other list adapters (match, venue, coach, sign-up, image grids), and I'm fixing them all the same way.

The fix is an else branch on each guard. Text is set to an empty string, and images get setImageDrawable(null). I keep the guards instead of always assigning, because glideLoadWithError should still only start for a real url. I'm not clearing with the colorPrimary placeholder, because the old code never showed it for a missing photo. I also need to update the comments that describe the keep-current behaviour. A test should bind a full item, then rebind the same holder with empty fields, and check that the text is blank and the drawable is null.

One open question: an in-flight Glide request from the earlier bind might still land after the clear. Cancelling it would need a call like Glide.clear, so I still need to check whether this is a real problem here.